The logging tag field in UiScheduler is named `handler`, which reads like a Handler object and sits right next to the real `mainHandler`. Other classes have similarly misleading field names. Rename these fields so each name says what the field actually holds. Behaviour must not change.

UiScheduler has a static final String, `handler`, set to the class's simple name. Its only visible use is as the first argument to Logger.error when a hook's onActivityReady throws a RuntimeException. In other words, it is a log tag. The name `handler` is confusing in a class that also has a real android Handler called `mainHandler`. A reader could easily think the error path goes through some handler. Renaming it to `TAG`, the usual Android convention for a log tag, removes that confusion. I am keeping it static final and keeping its value, so the log output stays exactly the same.

The same cleanup applies elsewhere. In SocketConnection, `errorHandler` is really the MessageTransport: it is used for listener callbacks as well as onError, so `transport` fits better. In UrlRequestHolder, `outer` becomes `handler`. Every use site of the old names must be updated, so I still need to look through the package for other references to `UiScheduler.handler`. Since this is a pure rename, the compiler is the main check. A test could confirm that a throwing hook still logs under the tag "UiScheduler".